Picking a file in the file-type selection dialog can fail silently or crash. If the selected video's path cannot be resolved, the code turns it into the string "null", which gives a zero-length file that passes the size check. In the image branch, a missing result intent or URI can crash the screen, and images whose MIME type is unknown are ignored without any message. Failed picks should show the user an error, and images of unknown type should still go through the normal image handling.

In the FILE_SELECT_CODE branch, once the MIME type is non-null, the code builds a File from "" concatenated with FileUtils.getPath(...). When getPath returns null, that becomes the literal path "null". file.length() then reports 0, file_volume is 0, and any size limit passes on a file we cannot read. I'll keep the resolved path in a local variable. If it is null, I'll show a Snackbar with R.string.pick_error and return, because a file we can't locate has no size we can trust. I'm adding this as an early exit, not folding it into the size check, so the existing video flow below stays as it is.

The other branch handles the image picker result. It calls data.getData() and cR.getType(uri) with no null checks, so a null intent or URI throws. It also handles only a non-null mime together with type "image". Any image whose MIME type the resolver can't report skips EasyImage and gives no feedback. I'll guard data and uri with null checks. I'll drop the mime != null condition and switch on an empty string when mime is null, so the default case still passes the result to EasyImage. Only video/mp4 is still rejected with select_jpg. onImagePickerError currently just prints the stack trace, so I'll add the same pick_error Snackbar there so EasyImage failures reach the user.

A test should confirm three things. A null path shows pick_error and never sets file_volume. A null intent, URI or MIME type in the image branch does not throw, and the result goes to EasyImage. The existing message for a video/mp4 picked as an image is unchanged. I should also check that R.string.pick_error exists in the string resources.